The login screen's view lookups still cast the result of findViewById to EditText and Button. Those casts are redundant on current SDKs, and lint flags them. The task is to remove that noise so the code stays clean and consistent with the rest of the app's view lookups.

In LoginActivity, usernameInput, passwordInput and loginButton come from findViewById, and each result is cast to its declared type. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and they only produce warnings. The same pattern shows up elsewhere: CategoryListFragment, VideoListAdapter, the (Void) null returns in SubscriptionUtil, and the Video cast in VideoListFragment. So this is one cleanup pass, and this file should match the others.

I'm keeping the explicit declared types rather than switching to var. The inference depends on them, and they document intent. Behaviour shouldn't change: a wrong view type still fails at runtime, now with an implicit cast instead of an explicit one. This relies on the compile SDK being recent enough to have the generic signature, which is probably true given the other files, but I'll confirm it in the build config. No new test is needed beyond the login screen still inflating and its click handler still working.